Bell settings screens misbehave today. Opening one for a bell the app has not stored leaves it open instead of closing. Showing a freshly read motion (PIR) status writes that value straight back to the doorbell, which costs a round trip and pops a spurious "setting succeeded" toast. Loading settings should write nothing, and an unknown bell should close the screen.

The bell settings test currently waits for a "PIR written back" toast after the motion switch shows the read status. That means setting the switch from loaded data fires its change listener, and the listener sends the value to the device as if the user had toggled it. The detail settings test and the video settings screen probably rely on the same habit, since that test also waits for a write-back before switching off. I want programmatic updates to be silent, so only a real user click writes. I'm not going to filter out "same value" writes in the listener. A listener guard, or setting the checked state before the listener is attached, keeps load and user intent apart more cleanly. The bell settings screen also needs to finish when no bell is stored for the uid, instead of running with nothing behind it.

In the tests I'll drop the wait on the write-back toast and go straight to the user click. I'll also assert that building BellSettingsActivity with ASLEEP_UID, after MainActivity has run, ends up finishing. Other files carry matching checks: that BellInfoActivity finishes for the unknown bell, and that the video screen's last progress message is the loading one, not a write's.